ValidationSettings stores a validation behavior, defaulting to COLLECT_MULTIPLE_ERRORS, that validation no longer seems to consult, so the setting is misleading. Existing callers of the builder, including setValidationBehavior, must keep compiling, while the settings object stops carrying a choice it does not honour.

Right now ValidationSettings copies a ValidationBehavior from its Builder, and the Builder defaults it to COLLECT_MULTIPLE_ERRORS. Alongside this, I am moving this(...) and super(...) into a shared ConstructorCallExpression base. That base marks errors on the scope through markInvalid, and it reports a missing super type with the "no.super.type" label. Nothing in that path asks which behavior was configured, and I expect the rest of validation is the same. I still need to confirm that nothing calls a getter for the field, because removing the field would break any such reader.

I keep setValidationBehavior as a method that accepts the value and returns the builder, so external callers still compile. Deleting the setter, or the ValidationBehavior type itself, would force every caller to change at once, so I leave that for later. The private constructor drops its Builder argument, since it has nothing left to copy. A test should build settings with and without the setter and check that validation gives the same errors both ways.